When a number is cancelled online, the status form updates the record by its number, but the list sent back is fetched using that number as if it were a queue code. The caller therefore gets a wrong or empty list. After such a cancellation, the response should list the records of the cancelled record's own queue.

In perform(), when no entity is supplied, `code` holds a record number. It goes to getQueueRecordByNo, and if a record is found its status is set. The final call then passes the same `code` to getQueueRecordList with curStatus. That means a record number is used as a queue code. When an entity is supplied, `code` is the queue code, so that branch works.

I'll keep a local queue code that starts as `code`. In the by-number branch I'll replace it with record.getQueueCode() once the record is found. I'll use that local for the list query, so the entity branch behaves exactly as before. If the number matches no record, the local stays as `code`, which keeps today's fallback. Overwriting the `code` field itself would blur what the request carries, so I won't do that. A test should cancel by number and check that the list returned is for that record's queue. A second test should pass an entity and check that the list still comes from `code`.